The card-collection shortcut test in the header only goes as far as the group's article list: it checks that the group's titles appear and another group's title does not. Nothing checks what happens when one of those articles is tapped. We want the test to go one step further. Tapping "收藏指南：金卡合成" in that list should open the article page, and that page's web view should load that article's own body text, not an empty page or another article's. This matters because the article page is what users actually come for.

Today theCardCollectionShortcutOpensTheArticlesOfItsGroup starts the TestEngine with a CommonHandler on the main looper. It taps the card_collection shortcut, which on first use returns nothing while it fetches the game's groups. It waits until CommonUtils.getGroupItem(964) exists and taps again to open the ArticleListActivity. waitForText then confirms the two 收藏指南 titles are listed and the 组卡入门 one is not. The flow stops at the list.

To go further I want to reach the list's ListView through findList on the decor view and find the row whose shown texts include "收藏指南：金卡合成". I can't assume which row it sits in, so I walk the children until shownTexts matches. The loop has no upper bound, but it is safe because waitForText has already confirmed that title is on screen. performItemClick needs the adapter position, not the child index, so I add getFirstVisiblePosition to the row. The tap should start an activity. I take it from shadowOf(list).getNextStartedActivity() and build it as a FragmentHostActivity, since that is what hosts the article page. The body renders in a WebView somewhere under lvArticleComments, and TestEngine.find can locate it there. Loading is asynchronous, so I poll with TestEngine.run until shadowOf(web).getLastLoadDataWithBaseURL() is non-null and its data contains "金卡合成要四倍的奥术之尘". I check for a phrase from the body because a title match would not prove the right content was loaded.

In the app, the splash screen reads the article template into ContentPaserManager at startup. This test never goes through the splash, so I initialise ContentPaserManager myself with RuntimeEnvironment.getApplication() right after the engine starts. Without it the page probably has no template to fill, and the web view would get nothing useful. Doing this in the test is better than changing the article page to load the template lazily, because the splash-time load is how the app actually runs.

The new code needs imports for WebView, ContentPaserManager, FragmentHostActivity and RuntimeEnvironment. I also need to confirm that the backend seed has an article titled 收藏指南：金卡合成 in group 964 whose body contains that phrase. If it doesn't, the seed data needs it added.